The custom views in this UI package carry lint noise and naming inconsistencies. There are redundant casts on view lookups. Method parameters use the `mModel` member-style prefix even though they are not fields. There are leftovers such as unused imports and a verbose boolean ternary. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In `CustomIconValueView.initViews` I cast each result of `findViewById` explicitly to `TextView` or `ImageView`. The generic `findViewById` probably infers the target type from the assignment, so these casts are redundant and the IDE flags them. `setContainerModel` also names its parameter `mModel`. The `m` prefix here marks fields like `mTvValue`, so a parameter with that prefix is misleading next to `this.containerModel`. I'll drop the casts and rename the parameter to `model`. I'll leave the prefix on real fields alone, because renaming those would touch far more code for little gain.

Behaviour must not move. `setContainerModel` should still store the model, set the title, and only call `setIconSrc` when the bitmap or the image URI is non-null. The same pass should cover the sibling views with the same patterns: the casts in the other custom views, the `mModel` parameters, the unused `SimpleDateFormat`, and the `? true : false`. No new test is needed beyond confirming the views still inflate and bind as before.